Our Robolectric tests check a toast by waiting until any toast exists and then reading the latest one. If an earlier step in the same test already toasted, the wait returns at once and the assertion reads an old message. Such a test can pass even when the action under test shows nothing. I want each toast check to count only a toast raised by the action being tested.

Today most checks click something, call StandIn.idleUntil with ShadowToast.getLatestToast() != null or ShadowToast.getTextOfLatestToast() != null, and then read ShadowToast.getTextOfLatestToast(). That condition only says that some toast was shown at some point in the test. In AccountManageActivityTest the wrong-code step comes after askForCode, which may well toast on its own. The CheapBuyDetail test already calls ShadowToast.reset() by hand, which suggests the problem has bitten before. Calling reset() before every action would work, but it is easy to forget, and ShareActivityTest needs "a toast since this activity opened" rather than an empty global list. So I will put the logic in StandIn. toastAfter runs an action, waits until a toast newer than the ones that existed before it appears, and returns that toast's text. toastSinceOpened serves the share screen's wait.

The helper has to notice a new toast even when its text matches an earlier one, so it should compare by count or identity, not by text. It must also catch a toast shown synchronously inside the action, and one that comes later from a network callback. Some actions throw checked exceptions, so the lambda type has to allow that. Where the test only cares that something was toasted, assertNotNull on the return value replaces assertTrue, and the unused ShadowToast imports go away. In the unreachable-server case the toast comes during activity setup, so setup itself becomes the action. A test should pin down that a stale earlier toast does not satisfy the wait.